SdkCallback's banner-receiver registration still refers to AppContextHolder.workHandler. Elsewhere the code now treats AppContextHolder as a top-level holder whose shared background handler goes by a different name. The callback should use that same lazily created background handler so the receiver keeps running off the main thread and the code builds again.

Right now, when the banner receiver is registered, SdkCallback does a double-checked lazy init on AppContextHolder.workHandler. It locks on AppContextHolder.class and starts a HandlerThread named from a decoded prefix plus the package name. It wraps that thread's looper in a Handler and passes the Handler to registerReceiver. Other files are being moved to import app.toast.AppContextHolder as a top-level class. The holder's handler field is probably called backgroundHandler now, so the workHandler references here would no longer compile.

The fix is to point all four references at backgroundHandler: both null checks, the assignment and the registerReceiver argument. I'll keep the double-checked pattern and the lock on AppContextHolder.class. If any other code lazily creates the same field, it must use the same lock, or two threads could be made. I still need to check that other callers of the old field are renamed too. I also need to check whether the holder declares the field volatile, since the double-checked read depends on that. A test should confirm that repeated registrations reuse one handler whose looper is not the main looper.